The app's worker factory hands WorkManager a worker for almost every Hilt-keyed name: cache, engage syncs, curated, artwork, notifications, migrations, starred and up-next syncs, and more. Many of these have no real work behind them, so WorkManager runs them and reports results for jobs that never happen. Only the workers whose work actually exists should be built; any other name should yield no worker, so nothing runs silently. The tests should check both sides of this.

Right now the factory's IDS map links around two dozen worker class names to ids between 92 and 134. The test everyMappedWorkerIsBuilt asks the factory for eleven of them and checks that each comes back as its own class. Many of those classes have no real work in them. Some are UnbuiltWorker ones. The starred and up-next syncs run without syncing anything, and the featured publish is in the same position. Because they are mapped, WorkManager still runs them and reports success. I want the map to hold only bump stats, download and OPML import, and I want the comment to say why the others are missing. An unmapped name probably gives null from createWorker, so WorkManager runs nothing for it. I still need to check that this is the fallback behaviour. I could keep the entries and make the stub workers fail instead. But that still schedules and runs them, and leaving them unmapped is simpler.

The test changes to match. DownloadEpisodeWorker and OpmlImportTask must still be built as their own classes. CacheWorker stands in for the removed entries and must give null. Bump stats already has its own test in this class. Building a worker is not enough to show it works, so I'm adding end-to-end tests against MockWebServer. One OPML import subscribes to the podcasts in the file, nested outlines included. A non-OPML file fails the import. One download writes the file and marks the row Downloaded. A body that is too small fails with "File too small: 4 bytes".